The camera add/edit screen shows its toasts (the chosen item in the selector, the invalid user-name and duplicate-alias errors, and the save-success message) with a raw number of milliseconds as the duration. Toast does not take a millisecond length, so these messages probably show for the short period rather than the longer time the number suggests, and lint flags the calls. The same pattern appears on other screens. Every one of these messages should use a proper toast length and stay up long enough to be read.

In this activity every Toast.makeText call passes 3000 as the third argument. That covers the spinner's onItemSelected handler (which shows selectedName after writing ChooserNum and position to the editor), the save path's toast_userfail and toast_fail branches, the later toast_fail branch next to the ShowFullWind transition, and the toast_success message when bIsSave is true. The duration parameter expects one of the two Toast constants, not milliseconds. As I understand the framework, any value other than LENGTH_LONG is treated as short, so 3000 probably gives the short delay. That is the opposite of what whoever wrote it wanted.

The fix is to pass Toast.LENGTH_LONG at each call site, because the intent was clearly a longer display. LENGTH_SHORT would match what users probably see now, but it would still go against that intent. I won't add a custom timer or another way to get an exact three seconds. The platform offers only the two lengths, and making up timing for ordinary status messages adds complexity for no real gain. Message text, branch order and control flow in the save logic all stay exactly as they are. Only the duration argument changes.

The same literal is used elsewhere, so those call sites should change together for consistency. They are in CameraDetail, in AndroidDataSet's empty-field check, in ShowFullWind's snapshot result, in ListActivity's "no device" messages and in CameraVideo's long-click handler. AysnTaskTest uses 4000, which has the same problem and should get the same treatment. A test should trigger one of these paths, for example a save with a duplicate alias, and check that the latest toast has the toast_fail text and a duration equal to Toast.LENGTH_LONG. Checking the duration is what actually covers this change.